The home repository that the shorts, exam, report and login view models share offers only search, charts and artist channels. The home screen needs more than that. It should show the music service's home feed page by page and a speed dial of the library's most recently added songs.

Today HomeRepository exposes song search, charts and fetchChannel, all as Flow<ErrorBase>. The non-test implementation, musicservice.MusicHomeRepository, wraps YouTube calls in serviceResult. The exam view model is about to become the home screen, with a paged feed, charts and a speed dial. The interface gives it no way to get the home page, to ask for a following page, or to read songs from the library. So I'm adding three members to the interface: getHome, fetchMore(continuation) and recentSongs(limit). getHome and fetchMore return Flow<ErrorBase> with a HomePage on success and a StringFailure on error, which keeps them in line with the existing service calls. For this to work, HomePage must carry a nullable continuation, null on the last page, and YouTube needs a homeContinuation call.

recentSongs is different. It reads the library database, not the service, so I return Flow<List<SongEntity>> directly, with the newest songs first and at most limit of them. The implementation should fail clearly if there is no database, the same way write already does. Every fake of HomeRepository has to implement the new members, including the one in IntroViewModelTest, where throwing UnsupportedOperationException is enough. Tests should pin down three things. getHome must yield a HomePage. fetchMore must pass the continuation through unchanged. recentSongs must order by most recently added and respect the limit.